Several comments in the battle screen classes are misleading or misspelled. Field groups holding UI widgets are headed "Artifacts", the comment on the reachable-ids array speaks of a cache, and the key handler Javadoc says "lister". The comments should describe the code accurately, so readers aren't sent looking for things that don't exist.

In MoveDestinationScreen the field block holding focusedWidget, zoomInButton, zoomOutButton and the other widgets is headed "// Artifacts", which suggests some game concept rather than UI widgets. reachableIds is allocated as an int array of size 6 under a comment about making room "in the cache", but nothing there is a cache. The array probably holds one entry per neighbouring land, and I want to confirm that against the code that fills it. The onKeyDown Javadoc reads "Key event lister", which is a typo for listener.

These are comment-only edits, so behaviour is unchanged and no test can pin anything down. The same wording shows up elsewhere, so I fix it consistently. RetreatScreen and SummonScreen get the "Widgets" header. SummonScreen and TargetSelectScreen get the listener typo fixed. In CameraFocusState the comment next to getNewHeroNotice() wrongly calls it the recruit screen and mentions level 2, while the condition actually checks getTurnCount() > 1, so I reword it to match.